The history screens have several gaps. Tapping a picture while the image history is filtered by search opens the browser at the wrong picture. After a picture is deleted in the browser, the pager can keep showing the deleted image. Deleting the last page leaves the position wrong. The browser has no way to send a picture to the mosaic editor. Multi-selected notes and pictures cannot be shared together. Saving an emptied note overwrites it. These should all work, including after the screen is rotated, so that history behaves as users expect.

In this test class, the history tests cover listing, search, selection and deletion, but several paths behave badly or are not exercised. The image-history test opens the browser by clearing the search first and then tapping the second row, which hides a real problem. When the list is filtered, the adapter position of the tapped row is probably passed as "position". The browser then opens at an index into the full list that does not match the picture tapped. I want the test to tap the only visible row while "12-01" is filtered and expect position 1, the index of that picture among all image notes.

The browser itself needs more coverage. Its pager adapter probably keeps fragments after a delete, so the page that now holds the third picture still renders the deleted one. To pin that down I use different pictures: text.png, blank.png, text.png. After deleting index 1 I instantiate page 1 through the adapter and check the intrinsic width of the drawable in id_photo_view. Only text.png gives 360, so a stale fragment would fail. I put that in a small pageWidth helper, and sharing goes through a shared helper so the share-URI check reads cleanly in two places.

The edge case I care about next is deleting the last page. With three notes I open at position 2 and long-click bt_del. I expect the long click to delete without the confirm dialog, though the app code still needs a look to be sure. Afterwards the step reads "2/2", the pager's current item is 1, and sharing gives 2.png, the picture that is now last. I also add bt_edit. It should start ToolProMosaicViewActivity with "imgPath" set to the current file, so users can mark up a stored picture. The test name changes to say it now edits as well.

For selection, after picking two text notes the bottom share should produce a chooser. Its wrapped intent carries the note texts joined by newlines, in the order "note 2\nnote 1" for the two rows tapped. For images, selecting two rows and sharing should give ACTION_SEND_MULTIPLE with both FileProvider URIs, 2.png then 1.png. I then deselect the second row before bt_del, so the existing delete assertions still hold: one image note left, with ID "i1". In the editor, clearing the text and pressing save must not finish the activity or overwrite "old". Only a real edit saves and finishes.

Rotation is the other concern. State such as the browser's current position or the search results may be lost on a configuration change. I switch the text-history and browser starts to a startAndTurn helper that takes an explicit intent. I am assuming it starts the activity and then turns the screen, and the helper itself probably lives in AppTest and needs checking. The second browser start stays with plain start, since only deletion behaviour is checked there.

This needs new imports: support Fragment, ViewPager, ImageView and ToolProMosaicViewActivity. The app code must also change to match: the position mapping from the filtered list, a pager refresh after delete that does not reuse stale pages, moving back a page when the last one is deleted, the edit button, the multi-share for text and images, and the empty-text guard on save. The tests should hold down the exact intent extras, the order of shared items, and the picture actually rendered.